The service-account chat screen relies on bare numbers in several places. The forward-message request uses 12000, both when the contact picker is launched and when its result is checked. The unfollow result from the info screen is matched as 103, and the popup background is built from a raw 0. These values are easy to mistype and easy to let drift apart, and the info screen and this screen must agree on the unfollow code. Please replace them with named values so intent is clear and the codes stay in sync. Behaviour must not change.

Right now the forward flow launches the contact picker with the literal 12000 from `onForwardMsgClickListener`. `onActivityResult` then separately compares `requestCode` against 12000. The two copies only match by coincidence of typing. The unfollow branch checks `REQUESTCODE_INFO == requestCode && resultCode == 103`. The comment above it explains that 103 means "user unfollowed", but nothing ties that number to whatever the info screen actually sends back. The popup window gets `new ColorDrawable(0)`, which is a transparent background, but a reader has to know that to see it.

I'll use a named request-code constant, `REQUESTCODE_FORWORD_MSG`, in both the launch call and the result check, so the pair cannot diverge. It sits next to `REQUESTCODE_INFO`, and I'm keeping the existing spelling so it reads with the rest of the file. I still need to confirm it is declared and accessible here with the value 12000; otherwise the request code silently changes. For the unfollow check I'll refer to `ServiceNoChatInfoActivity.RESULT_CODE_UNFOLLOW` instead of a local copy. The sender owns that value, and referencing it keeps both screens on one definition. Mirroring it locally would just create a second magic number. I should check that the constant exists, is visible from this class, and equals 103, since no other file is being touched. For the popup I'll use `Color.TRANSPARENT`, which is 0, and add the `android.graphics.Color` import.

Nothing else should move. The `RESULT_OK` branch for cleared history, the `forwardMsg != null` guard and the cast of the "contact" extra all stay as they are. `RESULTCODE_UNFOLLOW`, which this screen returns to its own caller, is a different value from the info screen's result code, and I'm leaving it untouched.

A test should pin the unchanged behaviour. Forwarding a message must start the picker with the same request code that `onActivityResult` accepts, and a RESULT_OK with contacts must reach the send path. The info screen's unfollow result must still make this screen finish with `RESULTCODE_UNFOLLOW` and the appId extra. The popup should still have a transparent background, so tapping outside it dismisses it.